Dialogs across the app pick their theme with a bare number, 4. A reader can't tell which theme that means, and it is easy to get wrong when copied. Each dialog should name its theme so the intent is clear. The dark device-default look users see now must stay the same.

In ExposureFragment, the progress dialog and the message dialog builder both take 4 as their theme argument. The same literal appears in CollateralFragment, ConsolidateTradeLogActivity and LogsActivity. That value is the framework's AlertDialog.THEME_DEVICE_DEFAULT_DARK. Using the named constant keeps the appearance the same and tells the reader what is meant. I'd rather not add a project-level constant or a shared dialog factory. The framework already names this value, and a factory would be a bigger change than needed just to make the intent readable.

The work is a pure substitution, so no behaviour should change. The progress dialog stays non-cancelable, and the message dialog keeps its title, icon and "Ok" button. While I'm editing ConsolidateTradeLogActivity, its setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, for the same readability reason. A test could check that these dialogs still build and show with the dark device-default theme on an emulator. Most of the check is visual.